The picker views in the onelock module look up their layouts, view ids and styleable attributes through several separate holder classes (Layouts, Styleables, ViewIds, and LayoutIds/StyleableIds elsewhere). They also resolve the theme id through ThemeUtils, while DatePickerView already uses ThemeIdResolver. The time picker should use the app's generated resources and the same theme lookup as the other pickers. The whole picker set should then build and be testable together.

TimePickerView.initView reads the theme id with ThemeUtils.getThemeId, then pulls showItemCount from the DatePickerView styleable, defaulting to 5. It inflates onelock_picker_time_view and finds picker_hour and picker_minute, all through the Layouts, Styleables and ViewIds holders. The sibling pickers are moving to unnamed.R as well. DatePickerView already calls ThemeIdResolver, so this view is the odd one out with ThemeUtils. Keeping a second theme-lookup path and a third naming scheme for the same resources invites drift. I'll switch every reference to R.layout, R.id and R.styleable. I'll replace the ThemeUtils call with ThemeIdResolver.resolve(context, attrs), which should return the same string that setTyThemeID already takes. I still need to check that its signature and result match the old helper.

The behaviour should stay the same. It still uses the DatePickerView styleable with defStyle 0 and the default of 5. It still inflates into this, then applies the count, listener and theme id to each wheel. I need to confirm that R really declares onelock_picker_time_view, picker_hour and picker_minute, and the DatePickerView_showItemCount index. Then I can check whether the old holder classes and ThemeUtils still have callers before dropping them. A Robolectric test should inflate the time picker, with and without a showItemCount attribute, and check that both wheels exist, get the right item count and carry the resolved theme id.